Adding group members from phone contacts crashes when a contact has no name. Filtering the list by a search term fails on contacts without a local name. Building the list fails when a contact's name is empty. Nameless contacts should still show up, sorted under a catch-all group, and searching should work.

There are two places that assume every contact has a name. The search filter calls phoneContact.getLocalName().contains(condition) with no check, so a null local name throws. When contacts are loaded, HanZiToPinYin.toPinYin(contactName.charAt(0)) reads the first character of contactName, and an empty name makes that fail. The first fix is to guard getLocalName() against null in the filter, in the same way getUserInfo() is already guarded there. The second fix is to use "#" as the pinyin when contactName is empty, checked with TextUtils.isEmpty, which also covers null. "#" does not match [A-Z], so the existing non-letter path decides the group.

The check should stay local to these two spots rather than setting names to a placeholder, so the stored data is left as it is. getNickName() on userInfo is probably nullable too, but that is not part of this fix. Tests should cover a contact with an empty name and one with a null local name, checking that the list loads, the search runs, and the nameless contact goes to the non-letter group.